SDK version checks across the codebase, including the biometric crypto-object conversion, compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. Readers must remember which release each number means. The checks should name the Android releases instead, without changing behaviour on any API level.

In BiometricCryptoUtils the crypto-object conversion gates IdentityCredential behind SDK_INT >= 30 and returns null below 33 before touching PresentationSession. The comment already explains that these exist to keep API 30 and API 33 classes away from older releases, but the literals themselves say nothing. Build.VERSION_CODES.R equals 30 and TIRAMISU equals 33, so swapping them in keeps every comparison and bound exactly as it is, including the strict < for the PresentationSession cutoff. The same swap applies elsewhere: 29 becomes Q, 30 becomes R and 31 becomes S in the permission, vibrator, window-inset and Wi-Fi checks.

I prefer the framework constants over a project-level helper or local constants. They are the form lint and readers recognise, and they add nothing new to maintain. A helper would also hide the direction of each comparison. VERSION_CODES fields are compile-time constants, so they inline and are fine on old devices. There is no runtime change to test. A quick review that each literal maps to the right code name is what matters, and other files still need a look for leftover literals.